The tournament card builds its own goal text, conditions, balance and prize strings inline, separately from how tournament items are presented elsewhere. As a result it lacks the prize places, certificate and participation details that the shared tournament info carries, and the two can drift apart. The card should show the same tournament information as the rest of the tournament UI, derived in one place.

Today `TournamentCardPresenter` formats much of the card itself. It reads the currency ISO code from `CurrencyManager`, builds the goal from `goalText(tournament.tournamentType)`, and gets conditions from `TournamentDetailsMapper`. It formats the balance with `MoneyFormatter` only when the user is involved, and picks the prize as either the prize fund or the user's prize at `userPosition - 1`. A tournament info mapper already exists that produces name, icon, goal, prize groups, certificate state, participation state and conditions. So I want the presenter to take that mapper in place of the money formatter, currency manager and details mapper. The mapper moves into the same package and becomes internal. It maps into `TournamentInfoVO`, and its field names change to match, for example `isActionButtonVisible` derived from the timeline helper's `isFinished`.

In `EventsGraph.tournamentCardPresenter()` I capture `application()` once as `context` and wire up the mapper's dependencies. These are `ImageLoader`, `DateFormatterImpl`, `tournamentCertificateUseCase`, `PrizePlacesMapper`, `TournamentItemMapper`, a `TournamentDetailsMapper` and `timelineStatusHelper`. The presenter's constructor then drops `formatter` and `currencyManager()` and receives the mapper. Tests should check these cases. Balance and prize still appear for an involved user and for one who is not. A user position with no matching prize entry must not crash. The action button is hidden for finished tournaments. Conditions must match the old `toDetails` output.